The mapper from the RFC document application response to `DocumentApplicationInfo` no longer compiles. The domain model's fields were renamed (for example, author is now `authorName` and rcName is now `distributionCenter`), but this mapper still passes the old names. The mapping needs to follow the model's current vocabulary so the detail screen builds and keeps showing the same data. How values are trimmed, parsed and defaulted should not change.

Today `mapToDocumentApplicationInfo` builds `DocumentApplicationInfo` using named arguments: author, category, executor, receiver, address, rcName, docPurpose, lastModified and lastModifiedByUser. The model now names these authorName, statusCategory, executorName, receiverName, postalAddress, distributionCenter, purpose, lastModifiedDate and lastModifiedUser. Elsewhere the same kind of rename is under way, for example the list request parameters and `DocumentApplication.Application.statusName`. I could put aliases or a secondary constructor on the model instead, but that would keep two vocabularies alive. Renaming the arguments at the call site is the smaller and clearer fix.

Only the parameter names change. The values stay as they are: author, executor, receiver, postalAddress, phoneNumber, executorType, lastModifiedByUser and comment are still trimmed. `count` is still trimmed and then parsed with `toInt()`, so empty or non-numeric text still throws NumberFormatException. A null status entity still yields empty statusName and statusCategory. `closeDate` becomes null when its formatted string is empty. `distributionCenter` takes the `rcId` argument, not the response's own rcId, and I'll update the KDoc so it names the new field. Any UI or test code that reads the old property names probably needs updating too, and I still need to check for that. A test should confirm each renamed field gets the expected value, including the rcId argument, the " 12 " to 12 case and the null-entity defaults.